The full-time job list sends the wrong filters. The presenter's two list calls, getAllWorkList and getAllWorkList1, use parameter names and an order that no longer match what the work model and the backend expect. Keyword, coordinates, salary and paging therefore land in the wrong fields, and results come back mis-filtered or mis-paged. Callers also cannot choose a page size. The presenter should accept the same filters, with the same names and in the same order, as the model and the server API, including a separate page index and page size. Values must still pass through unchanged.

Right now the presenter's getAllWorkList takes keyWord, areaId, flag, lat, lng, sort, minSalary, maxSalary, degree, workYear and page, and forwards them by position. The model interface declares name, page, pageSize, longitude, latitude, distance and so on, so areaId arrives as page, flag as pageSize, and lat arrives as longitude. getAllWorkList1 is worse. The presenter's keyWord lands in the model's city slot and its String areaId lands where name is expected. Because each argument's type matches the slot it lands in, the compiler accepts all of it. The bug only shows in the requests.

I am aligning the whole chain on one vocabulary: keyword, sortOrder, district, userLat, userLng, workSalary, experTime, education, workType, pageIndex and pageSize, with latitude before longitude. These are probably the field names the backend form expects. getAllWorkList1 is the same list with a String benefit filter third, between sortOrder and district. I could remap arguments inside the presenter and leave its signature alone, but that keeps two naming schemes and hides the same trap. Matching names position for position makes a mismatch visible on review. The presenter still applies no defaults or range checks, and its response handling stays shared between the two methods, so its doc comments only need the new wording.

Both presenter methods gain a pageSize argument and drop the min/max salary pair, so every caller has to be updated and its arguments rechecked, not just recompiled. The interface, WorkModel and probably the ApiService declarations move to the same order. A test should mock IWorkModel and give each presenter parameter a distinct value. It should then check that each value arrives in the matching model parameter, especially userLat before userLng and benefit in third place for getAllWorkList1.